The point history observer extends a base type with the unclear name a_2 and casts its error holder to a type named t_2. The same pattern appears across the other viewmodel observers. It should use RxJava's DisposableObserver and LiveData's MutableLiveData instead, so the code is readable and builds against the real libraries. Behaviour must not change.

PointHistoryObserver currently extends a_2 parameterised with PointHistoryResponse. In onError it clears the loading state first and then hands the value from pointHistorySupplier to AppUtilsKt.postErrorMessage, cast to t_2. It is unclear what these two names mean. From how they are used, a_2 behaves like a disposable Rx observer and t_2 like a mutable LiveData holder. I will import io.reactivex.observers.DisposableObserver and androidx.lifecycle.MutableLiveData, keep the generic parameter, and cast to MutableLiveData. I need to check that postErrorMessage accepts that type. Renaming only the imports keeps the cast and the callback order exactly as they are now.

Several sibling observers also swap k for postValue on their LiveData. I leave the k(false) call on getLoadingState() here and look at that separately. A test should pin down three things: the class still compiles as a DisposableObserver<PointHistoryResponse>, onError sets loading to false before the error is posted, and a null item still ends loading.